The run-state manager, like several neighbouring classes, refers to RxJava and map utilities through short cryptic names. Its state subject is `Yk.a_2`, it uses calls like `S0()`, `b().q()` and `k8.b_2.b`, and it returns `rx.d_2`. Nobody can tell what the code does without guessing. It should read in terms of the real library types and operators, with behaviour unchanged.

Today `RunStateManager` keeps its state in a `Yk.a_2<RunState>` built with `P0()`. `currentState` reads it through `S0()`, and `observeState()` returns an `rx.d_2<RunState>` made with `b().q()`. `isOutOfMarket` tests the user's position against the neighborhood polygon with `k8.b_2.b(latLng, polygon, false)`. From how they are used, these are probably a BehaviorSubject (create, value, asObservable, distinctUntilChanged) and PolyUtil.containsLocation. The other files point the same way: `Yk.a_2.create` becomes BehaviorSubject, `rx.d_2.e` becomes combineLatest, `.q()` becomes distinctUntilChanged, `Pk.a_2.c()` becomes the Android main-thread scheduler. I will rename to those and import the real types rather than keep aliases, because the goal is readable code, not a second layer of indirection.

The risk is quietly changing meaning. The subject must stay a BehaviorSubject with no initial value, so `currentState` is still nullable before the first emit. `observeState` must keep deduplication, so consecutive equal RunState values are still suppressed. The geodesic flag stays `false`, and the negation in `isOutOfMarket` stays as it is. Related classes (feature flags, hotspots, runner cards, credentials) get the same treatment so the mapping is consistent. A test should check that `currentState` is null before any emission, that `observeState` replays the latest state and drops repeats, and that a point inside the polygon is not out of market.